In the file browser list, rows drift into the wrong style as you scroll. A file row that reuses a view from a video row has no description line under its name. A video row that reuses a view from a file row keeps a bold title. Every row should look the same no matter which row used its view before: videos show a thumbnail with a normal-weight title, other files show a faded type icon, a bold title and a visible type description. Clicking a row should report that row's current position.

In onBindViewHolder the adapter sorts each File with a type helper whose names are unclear: b_2.a(item) returns a b_2.a_2 value, and the icon and description come from b() and c(). The click listener passes e() as the position. I want the readable file-type utility instead, FileTypeUtils.getFileType with getIcon and getDescription, and getAdapterPosition for clicks. That way the binding code says what it does and no longer depends on those opaque names.

The comment already says alpha, typeface and text size are set in both branches because holders are recycled, but two properties break that rule. The video branch hides subtitleView, and the other branch never shows it again. So a file row bound onto a former video holder gets its description text set on a view that stays hidden. I'll make subtitleView visible in the non-video branch. The typeface line is subtler. Calling setTypeface(currentTypeface, Typeface.NORMAL) on a holder whose typeface is already bold probably doesn't clear the bold, because with a NORMAL style the view just reuses the bold typeface it was given. Building a normal variant with Typeface.create(currentTypeface, NORMAL) and setting that should actually reset the weight. I'll leave the bold branch as it is.

For clicks, getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending. The directory picker's listener already returns early on that value, so I'll pass it through and not guard here. A test should bind a video item and then a non-video item to the same holder and check the subtitle is visible with the type description. It should then bind the reverse way and check the title isn't bold. It should also check that a click reports the holder's adapter position.